The route detail screen does not show which city a route is in, even though the backend stores a city for each track. Riders who browse routes want to see the location at a glance, so the detail view should display the track's city.

The helper in this test creates backend tracks through client().saveNewTrack. It sets a country code, difficulty, speeds, the explore flag, road quality, traffic and rating, but never a city. The detail-view test checks that the visible text starts with the name and rider, contains the stats block, and ends with the rider and description. Nothing checks for a city, so the screen can omit it unnoticed. I will give the seeded track a city of "Echternach" and assert that it appears on its own line.

I check only that the text contains "\nEchternach\n" rather than its exact position. That proves the city shows without tying the test to a layout order that may still change. The existing start, stats and end assertions stay as they are. Still to check: how the view behaves when a track has no city, since it probably should not leave a blank line.